The date handling still goes through a separate in-house `time` wrapper. I want that wrapper gone, with the ThreeTen backport types used directly. Then the repeat-label helper, the date utilities, the event editor and the comment adapter all share one date type. Callers also won't need to convert between the wrapper and the library.

Right now `RepeatLabels.getRepeatLabel` takes a `time.AppDateTime` start date. For monthly repeats it builds the label from that date with English ordinal suffixes, and any mode not listed falls back to the "never" text. The date utilities, the comment adapter and `EditEventFragment` all accept or produce `AppDateTime`/`AppDate`/`AppZone`/`DateTime` as well. So the helper has to move in the same step, or the fragment's `formatRepeatText`, which now holds a `ZonedDateTime`, won't compile against it.

The narrowest fix here is to change the parameter type to `org.threeten.bp.ZonedDateTime` and swap the import. I'd rather not add an overload or an adapter that wraps the library type back into the old one, because that keeps the wrapper alive. The body probably only reads fields such as the day of month and day-of-week display names through `TextStyle`, so the same calls should exist on `ZonedDateTime`. I still need to confirm that against the method body. A test should pin the labels for each mode, including the monthly ordinal suffixes and the "never" fallback, and give the same output as before for a fixed start date.